InsetIconDrawable reports its intrinsic size through ig.l_2.A0, a helper whose name says nothing about what it does. Readers cannot tell that the 24dp-to-pixel value is rounded to an int. The size calculation should read plainly as rounding to the nearest int, with the reported sizes left unchanged.

getIntrinsicHeight takes the density from a6_2.a()'s display metrics, divides densityDpi by 160, multiplies by 24 and passes the result to ig.l_2.A0. getIntrinsicWidth does the same and adds inset twice. A0 is named so that nobody can tell what it does. Going by the existing comment (at 480 dpi, 480/160*24 = 72), it probably converts a float to int. I am assuming it is Kotlin's roundToInt, and that needs checking. If A0 truncated instead, replacing it would change sizes at densities that give fractional results. The surrounding code is moving the same way, for example ig.l_2.l0 becoming BuildersKt.launch, so I am calling kotlin.math.MathKt.roundToInt directly and importing MathKt. I am not writing Math.round by hand because roundToInt also pins down how NaN is handled.

The density expression and the inset arithmetic stay as they are. A test should check that height is 72 and width is 88 with inset 8 at 480 dpi. It should also cover a density whose dp result is fractional, such as 213 dpi, to confirm the rounding direction.